Logging in the app and SDK goes through an unclearly named static logger, pk.a_2.a, whose methods a, l and d give no hint of their level. Its output is hard to read and hard to control per build. Move the voucher redemption command, and the rest of the codebase, onto Timber. Each message should keep its current text and be logged at the level that matches its intent.

RedeemVoucherRequest.execute takes pk.a_2.a into a local logger. It logs the redemption and the built search/redeem URI through logger.a, and logs the null-redemption case through logger.l before calling sendFailure. The same logger object is used throughout the project. The call sites elsewhere suggest a maps to debug output, l to warnings and d to errors with a throwable. I'm switching to Timber because the whole codebase is moving to it, so this file has to match the application class, DatabaseHelper and LoyaltyCardBinder. Keeping a wrapper would only preserve the unclear names.

I keep the local logger variable so the structure of execute doesn't change. I bind it to Timber.Forest, the same way DatabaseHelper does for its static field. Then I map a to d and l to w. The format strings and %s arguments stay as they are, and so do the control flow and the sendFailure path. The only new import is timber.log.Timber. I should check that a Timber tree is planted somewhere, probably in application startup, or these messages go nowhere. A test could plant a recording tree and assert that a null redemption produces one warning with the existing text and still reports failure.